HomeImageButton passes its own XML attributes to the child ImageView and text view it creates. Because of this, the children pick up the parent's id, background and padding. The result is duplicated backgrounds, doubled padding and colliding view ids. The children should draw only their own content.

Right now the constructor builds imagel and text with the same attrs and defStyle that HomeImageButton receives. That lets the children share the image and typeface styling. The downside is that every generic View attribute set on the button in XML is applied to them too. Each child gets the button's android:id, so lookups by id can probably find a child instead of the FrameLayout, and saved view state may collide. Each child also draws the button's background and applies its padding, so the background is repeated and the content is inset twice.

I could build separate attribute sets for the children, but that would drop the styling they are meant to inherit. Instead, right after construction I clear what should stay on the parent: setId(NO_ID), setBackgroundResource(0) and zero padding on both children. The gravity and layout params stay as they are. A test should inflate the button with an id, background and padding, then check that neither child keeps any of them while the parent still does.